After editing and saving a calendar, the cart does not reliably show that calendar's cover preview. The preview image should be stored under the product's stable identity and replaced on every save, so the cart always finds the current cover and old copies do not pile up.

When the calendar editor saves, it renders the first page to a bitmap and writes it as a PNG into StoragePaths.previewFolder. There are two branches, one using a computed ratio and one using a fixed 2.0f scale. Both name the file after product.lastModified. The comment above says the file should be named after the product id and overwritten on each save. lastModified changes as the product is edited, so each save probably writes a new file. Whatever looks the preview up by the product's identity, most likely the cart, then misses it. product.createdAt stays fixed for the product, so I will use it in both branches and keep them matching.

Files already written under lastModified names will be left behind. I still need to check that the cart and any other readers build the same previewFolder-plus-createdAt path. This matters more because previewFolder now points at photobookPath rather than previewPath, and printDir still uses previewPath. A test should save a calendar, both landscape and portrait, and check that the cart shows the cover preview. It should also check that saving again overwrites the same file.